Free camera scrolling on the game screen does not respond to direction keys that are held down; it should keep scrolling each frame while a key stays pressed, and still move on the first press. The popup and dialog overlays should be drawn through the same drawing call the overlay classes provide, and when the screen releases its resources the dialog should be dropped along with the popup, menu and images, so nothing lingers after the screen is torn down.

In the camera-scroll block the four direction tests combine the frame's newly pressed keys with `held`, using masks 4 and 0x20 for left/right and 2 and 0x40 for up/down. In this method, though, the set of keys currently held is kept in `up`, an unclear name. `held` is probably not that set at all, so holding a direction either does nothing after the first frame or reacts to the wrong bits. I'll switch all four tests to `down | up` and fix the comment so it says that `up` holds the held keys. I'm keeping the else-if order (left, right, up, down) and the clamps to 0 and to width minus screenWidth or height minus screenHeight exactly as they are. Renaming `up` might read better, but it is used elsewhere, so I'm leaving the name alone for now.

In the paint path the popup and dialog are invoked with `render(g)`. I'll call `draw(g)` on both. The popup and dialog classes need a look to confirm that `draw` is the method they expose and that it does what `render` was meant to do. The conditions stay as they are: the popup is hidden in the 0x80, 0x800 and 0x10 states, and the dialog shows only in 0x10.

The cleanup method clears the popup, menu, view and images but not `dialog`. I'm adding that so a torn-down screen does not keep a stale dialog reference. A test should hold a direction for several frames and check that camX or camY keeps changing until it reaches the clamp. It should also check that a single press still moves the camera, and that the dialog is null after cleanup.